Activities in the app still look up their layouts, view ids and strings through the `unnamed.AppResources` indirection, and their web views are still built on `BaseWebViewClient`. The screens should use the app's generated `com.selratec.app.R` resources and the current web view client directly. That leaves one consistent way to reference resources, so the indirection can eventually go away.

Right now `WebActivity.onCreate` inflates `AppResources.layout.activity_web` and finds the WebView through `AppResources.id.base_webview`. It attaches an anonymous `BaseWebViewClient` subclass that overrides `onPageFinished` and calls super first. The other activities have the same problem in mixed forms. Some use `AppResources.layout`, others use the nested `LayoutRes`, `IdRes` and `StringRes` classes. So I'm mapping every one of them onto the matching `R.layout`, `R.id` and `R.string` entries under `com.selratec.app.R`.

The client swap is a rename to `SafeWebViewClient`. The anonymous subclass keeps its `onPageFinished` override and still delegates to super, so the page-title behavior stays as it is. `BaseWebView` moves to the same client, which keeps all web views consistent. I still need to check that `SafeWebViewClient` provides the same `onPageFinished` contract that `BaseWebViewClient` did.

The risk is that a resource name differs between the two schemes. A compile should catch that. A smoke test should open `WebActivity` with a `WEB_TITLE` extra and confirm that the layout inflates, the title shows, and the page loads.